The side-menu adapter refers to its base class, its header and item view holder types, and the RecyclerView layout params by short names that are unclear: `a`, `b_2`, `c_2` and `RecyclerView.q`. These probably do not match the public types of the sticky-header-grid library or of RecyclerView. The menu screen should build against those libraries and the adapter should be readable by the people who maintain it. The menu should behave as it does now: the same sections, headers, rows, hidden items and list or grid layouts.

Right now MenuAdapter imports `com.codewaves.stickyheadergrid.a` and extends `a`. Its overrides `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder` take and return `b_2` and `c_2`. Its two nested holders, MyItemViewHolder and MyHeaderViewHolder, extend those same types. In the item binding it builds `new RecyclerView.q(...)` to size a row. None of these names says what it is. I need to confirm against the library each one is meant to be, but the roles are clear from use. `a` is the sticky header grid adapter. `b_2` is what the header methods deal in, and `c_2` is what the item methods deal in. `q` is whatever gets handed to `itemView.setLayoutParams`.

The fix is to name the real types. The base becomes StickyHeaderGridAdapter, imported by its full name. The header side becomes its HeaderViewHolder and the item side its ItemViewHolder. The row params become RecyclerView.LayoutParams. Both holder types are member types of StickyHeaderGridAdapter. Since MenuAdapter extends it, they should be in scope by their simple names throughout the class body, including the static nested holder classes, so no extra import should be needed. The compiler will tell me if that is wrong.

I could instead keep the short names working with local subclasses or aliases that forward to the library types. That would leave an unreadable layer between the menu and the library, and the `@Override` signatures still have to match the library's real method signatures. Renaming at the point of use is the only option that actually lines up with the API.

For the layout params, I keep RecyclerView.LayoutParams rather than switching to the plainer ViewGroup.LayoutParams. RecyclerView expects its own params type on item views, and passing a generic one would probably lead it to regenerate or reject them. The constructor arguments stay exactly the same. A hidden item gets 0 by 0. A visible item gets MATCH_PARENT width and WRAP_CONTENT height. Those params are set fresh whenever an item with data is bound, because a holder can be recycled from a hidden row. That part matters, and I must not disturb it while renaming.

Everything else in the class should stay as it is:
- the casts of `vh` to MyHeaderViewHolder and MyItemViewHolder;
- the header name lookup through `categories.get(sectionIndex)`;
- the choice between the list and grid item layouts via `getListMenu()`;
- the try/catch wrappers.

The class comment says `categories` must be at least as long as `items`, and that constraint is untouched. I should also check whether other adapters or screens in the project extend the same short names. If they do, they need the same renaming, otherwise the build still fails somewhere else.

A test should first pin down that the adapter compiles against the library, which is the whole point. Beyond that, a binding test on a small two-section data set is worth having. It should check three things:
- the header text comes from the matching category;
- a row whose item is not visible ends up with GONE on `linRoot` and 0 by 0 RecyclerView.LayoutParams;
- reusing that holder for a visible item restores MATCH_PARENT by WRAP_CONTENT and VISIBLE.

That last check guards the recycling behaviour the comment warns about.